The rate-the-app dialog should save the reader's choice to the same preferences store that the settings and remove-ads screens use. Opening the store page or choosing never to be asked again should stop future prompts, and choosing "later" should restart the launch count. Right now the dialog's handler does not line up with how the main screen and its view model expose those preferences.

Each branch of RateDialogListener writes through activity.viewModel.sharedPreferences. When a store page opens, whether through the first intent or the Play Store fallback, it sets "do_not_show_again" to true and mirrors that in activity.doNotShowAgain. Choice 1 does the same. Any other choice puts "launch_count" back to 0L. In MainActivity, though, both viewModel and doNotShowAgain are private, so the listener cannot reach them. The new SettingsFragment and DonateFragment read the view model's preferences as prefs, and the name sharedPreferences probably no longer fits the view model at all.

I will make MainActivity's viewModel and doNotShowAgain public and switch all four writes to prefs. That keeps one name across every caller. Adding a sharedPreferences alias on the view model, or passing the preferences into the listener's constructor, would also work, but either one spreads a second way to reach the same store. The existing ordering has to stay: prompts are turned off only after startActivity succeeds, so a failure still leaves them on. A test should check that opening the store or choosing 1 leaves "do_not_show_again" true in viewModel.prefs, and that the other choice sets "launch_count" to 0 without changing it.